The SDK's config classes have unreadable names and methods, for example uff3fu2c9.___4().ˉ(json) and com.up.ads._u2c9.u2c9.__.___4().ˉ(json). This makes init and the reward video code hard to follow and maintain. The config holders and their accessors should get descriptive names, and behaviour should stay the same.

Today UPAdsSdk.init builds a JSONObject and hands it to two config singletons. One is reached as uff3fu2c9.___4() and the other as the fully qualified com.up.ads._u2c9.u2c9.__.___4(), and each is fed through an unclear method named ˉ. Their readers, such as RewardVideoWrapper, use names like _ˉ, ＿＿ and ___13, so nobody can tell what the preload switches, placement lookup or load window are. I want readable names: SdkConfig for the per-placement config and GlobalConfig for global settings. Each keeps the getInstance()/init(json) singleton shape. Renaming in place is simpler than adding wrapper facades, which would keep both names alive.

In UPAdsSdk this is only an import swap plus two calls. The ordering stays the same: both inits run before sAbtConfig is read. The callers also have to move in step, mainly RewardVideoWrapper and the request class that reads placement networks and adapters. The renamed names still need a look everywhere else they are used. A test should check that init with a placements object makes getPlacement return a config, that a missing key gives null, and that getLoadWindow falls back to 0 when load_window is absent.